Each time the movie type popup receives a fresh non-empty list of types, those types are added on top of the ones already there. The same categories end up listed several times. A new result should replace what the popup shows, so each type appears only once.

In the observer on viewModel.movieTypesResult, a non-empty result is appended to dataList with addAll. The adapter is then reset with setNewInstance(null) and given the whole dataList through addData. The adapter itself starts fresh every time. The duplicates come from dataList, which keeps every earlier batch. So whenever the LiveData emits a non-empty result more than once, for example when the request runs again or the observer fires again, the popup shows repeated entries. The comment above the check says results are appended, which matches the current behaviour but not what we want.

The fix is to clear dataList right before addAll, and to reword the comment so it says non-empty results replace the list. Null or empty results still skip the whole block, so an empty response leaves the old list on screen. I keep that behaviour on purpose. A test should feed two non-empty emissions in a row and check that the adapter holds only the second batch.